On the proxy-chain screen, a member row that has been added cannot be taken out again. The list only ever grows. A user should be able to remove a member, by long-pressing its row, so that the chain can be corrected without rebuilding it from scratch.

Today ServerProxyChainActivity builds its MemberAdapter with no arguments. The adapter binds each row's text and nothing else, so nothing on a row reacts to input. Rows hold a server id, or "" for a row not yet chosen, and there is no way to drop one. I want the adapter to call back into the activity when a row is long-pressed. Other activities already route UI callbacks through MultiRoleHandler kinds, so I pass it a MultiRoleHandler with kind 19 bound to the activity. I use that instead of giving the adapter a direct reference to the activity or its list.

In the bind step I take the position from getBindingAdapterPosition() at click time, not the bound position, because earlier removals shift rows. I also pass the member string along so the handler can check it. Kind 19's removeItem has to remove the entry from items, notify the adapter and observable, and update the stored chain. That dispatch needs a look. A test should long-press a row and confirm that exactly that member disappears, including an empty "" row.